Collecting an order by swiping on the order screen never leads to any survey. The reward survey (for a reward the user redeemed or let expire unused) and the bring-back-magic survey exist, but nothing opens them in this flow. After a successful collect, the app should open the reward survey matching the reward the backend names for the user. If there is none, it should show the bring-back-magic survey, but only once.

Right now the swipe handler in OrderViewModel calls redeemOrder and, on success, only calls collectOrder(order.orderId, true, "SWIPE"). Failures go to errors. So the survey activities can only be reached by starting them directly, which is how the current survey tests open them. I want the decision made in the view model right after the collect succeeds. It reads the current user's rewardSurveyInfo.rewardId and looks that reward up through specialRewardRepository. A status of "REDEEMED" maps to SurveyType.USERREDEEMEDREWARDS and "EXPIRED" to USERHASEXPIREDREWARDS. Anything else falls through to BBMSURVEY: no reward id, a failed lookup, or another status. That fallback is gated by a seen flag in the screen's store, read with ReadBooleanCoroutine and set with SetFlagCoroutine before emitting, so it shows once.

The view model shouldn't start activities itself. It emits on a MutableSharedFlow with extraBufferCapacity = 1, and the activity collects it and starts LanleRenActivity or RewardsSurveyActivity with the IS_REDEEMED extra. I'll set the flag before emitting so a second collect can't show the survey again.

Other flows are affected. SpecialRewardsTest's first collect now also opens LanleRenActivity, so it has to expect that. SurveysTest should drive a real collect and pin down three things: the reward survey type and the IS_REDEEMED extra for redeemed versus expired rewards, and the single showing of bring-back-magic. It needs a way to plant backend orders, so the launch helper gets a plant hook.